The Field enum in com.ralteno.core still depends on the old "unnamed" proto runtime (ProtoEnum, ProtoEnumCompanion, Errors) while the code is moving to pbandk. Field should plug into pbandk's enum contract so generated messages can use it. An unknown name passed to fromName should still fail with a plain exception and never turn into UNRECOGNIZED.

Right now Field is a sealed class with one case object per value, CTX as 0, AUTH_LINK as 1, and so on. It implements ProtoEnum, and its companion implements ProtoEnumCompanion. fromName searches the lazy values list by name. When nothing matches it calls Errors.fail, which assumes the old runtime is still present. To move to pbandk, I make Field implement Message.Enum and the companion implement Message.Enum.Companion<Field>. pbandk's enum interface declares name as nullable, so the constructor's name parameter has to become an override. The `value` property stays final override as it is.

With Errors gone, fromName throws IllegalArgumentException and keeps the same message text. The smart cast after the null check now rests on the throw, so the non-null return still compiles. The lazy values list and toString stay as they are. Other Field users and the rest of the codebase still need a check for leftover uses of the old runtime. A test should show that fromName("Ctx") returns CTX and that an unknown name throws IllegalArgumentException.